The friend list fragment forgets which user's friends it is showing when Android recreates it, for example after a configuration change or process restore. It then falls back to its default query. It should keep loading the same user's list after it is recreated.

The static factory on FriendListFragment sets the query id straight on the instance through the `queryId` field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A plain field like `queryId` is lost, so the recreated fragment probably queries with whatever default `queryId` starts with. The usual fix is to put the id into the arguments Bundle in the factory and read it back in `initViews()`. I keep the direct field assignment so nothing changes for freshly built fragments, and I read the argument with the current `queryId` as the fallback.

Edge cases are simple. When `id` is null, no arguments are set, and `initViews()` guards on `getArguments() != null`, so the default stays. A test should build the fragment with an id, recreate it, and check that `queryId` is still that id. A second test should confirm that a null id keeps the default.